CourseSearchViewModel and many other view models and screens import RxJava schedulers and CompositeDisposable from packages that don't correspond to the real RxJava/RxAndroid libraries. Those imports should point at the library packages so the code compiles against the actual dependencies.

CourseSearchViewModel imports AndroidSchedulers from app.schedulers.android, CompositeDisposable from disposables, and IoSchedulers from schedulers. These look like RxJava and RxAndroid types placed under the wrong packages, probably left behind by a package move or rename. The same pattern runs through other view models and fragments, with several spellings: mainthread.MainThreadSchedulers, app.schedulers.io.IoSchedulers, and disposable versus disposables. I'm pointing all of them at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.

I alias Schedulers as IoSchedulers rather than renaming call sites. That keeps the class bodies untouched. It only works if the existing calls, such as IoSchedulers.io(), match methods on Schedulers; that needs a check in each file. In files using MainThreadSchedulers, MainSchedulers or UiSchedulers, the same aliasing on AndroidSchedulers applies, and mainThread() calls need a similar look. A clean build of every affected module is the real check here, since nothing changes in behavior.